When an asset is copied out of the app's assets to a destination path, any I/O error during the copy leaks the open streams and writer, because they are only closed when the copy finishes normally. The streams should be released on every path, including failures.

Right now the method opens the asset InputStream and then creates a FileWriter and a FileOutputStream on desPath + fileName. It copies bytes through a 1024-byte buffer and only afterwards calls closeQuietly on os, is and fw. If either constructor or any read or write throws, the method exits before those calls, so the handles stay open until the garbage collector gets to them. That matters when this copy runs repeatedly or the destination is unavailable.

I'll declare fw and os as null outside a try, create them inside it, and do all three closeQuietly calls in a finally block. This relies on closeQuietly tolerating null, which it probably does, but I should confirm that before relying on it. The FileWriter on the same path looks unnecessary, but removing it is a separate question, so I'm leaving it alone. One gap remains: if the assets open call itself throws, nothing is open yet, so there is nothing to close. A test should force a write failure and verify that every stream gets closed.